Pipfile.lock and requirements files are both Python manifests, but each builds its pypi components and package URLs with its own copy of the same logic, so the two can drift apart. When coordinates are invalid, the debug log does not say which name and version failed. Both should behave identically and report the offending coordinates.

Today PythonRequirementsProcessor and PipfileLockProcessor each have a private createBasicComponent. Both create a library component through SbomUtils, attach a canonicalized package URL built from name and version, and return null after a debug log on MalformedPackageURLException. The Pipfile.lock copy takes its purl type from ItemContentType.PYTHON_PIPFILE_LOCK.format. I still need to check what type the requirements copy uses, since after this they must agree. Neither log message names the bad coordinates, so it is hard to find out why an entry was dropped.

I'll make the requirements version a static, package-visible createPypiComponent that takes the Logger as a parameter, because a static method can't use the instance field. The Pipfile.lock processor will call it after stripping "==", and its private copy and now-unused imports go away. I'm keeping this as a shared static method and not pulling it into a base class, which is the smaller change. The debug line will include name and version with the exception as the last argument, so the stack trace is still logged. The null-return contract stays the same, so callers still skip invalid entries. Tests should pin the same purl for the same package from both manifests and check that malformed coordinates yield no component.